The hand-written binding classes in app.ui.binding look up child views with a custom helper, viewlookup.ChildViewFinder, and read ids from R.ViewIds. These are not the standard ones. The ids from the layout resources live in R.id, and AndroidX View Binding already has a lookup for child views. We want these bindings to use those standard pieces. That way they match the rest of the Android toolchain and do not depend on an in-house lookup utility.

Right now OrdersHistoryRefundDialogBinding, like its sibling bindings, gets its ids from R.ViewIds. For bt_left, bt_right, tv_dialog_message and tv_dialog_title it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to TextView. The lookups sit inside a labeled missingId block. The first null result breaks out of the block, and id is left holding the missing id for the error report. I keep that structure exactly as it is, including the lookup order, because the comment says the message names bt_left first when several ids are absent. The fix is mechanical. Each R.ViewIds reference becomes R.id. Each finder call becomes androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, so the casts and null checks stay the same. I drop the viewlookup.ChildViewFinder import and add the AndroidX one. I don't write a wrapper, because that would only keep a custom indirection alive.

I need to make the same edit in OnboardingPageBinding, SearchPlaceItemBinding, UserProfileAccountBinding, CustomSchedulePickerBinding and any other binding that still uses the helper. I should also check whether ChildViewFinder and R.ViewIds have any callers left once this is done. Tests should confirm that each binding still finds its children by the R.id values, that a missing child still produces the same first-missing-id report, and that the casts behave as before. For example, a view of the wrong class still throws ClassCastException.